The app theme supplies the dark color palette through a raw composer provide call. That call ignores the incoming changed flags and hands the content over as an untyped object. The theme should supply its palette through the app's standard local-provision path, so the dark colors reach content consistently.

Right now Theming.appTheme builds a single provided value, LocalColors.current.provides(DARK), and passes it to composer.provide together with the content, which stays an untyped Any?. The changed parameter it receives is never forwarded. The dark flag is also unused, which fits the doc comment saying the dark palette is the only one the app asks for. I'm keeping that behavior. The problem is that this path skips the app's shared helper for providing locals, so the theme behaves differently from other places that provide composition locals, and its content is never treated as a composable lambda.

I'll route the same provided array through AppUiUtils.provideLocals. I'll cast content to Function2 with uiCast, since a composable taking composer and changed is a two-argument function, and I'll pass composer and changed through. Keeping DARK and the provides call unchanged limits this to the plumbing. I still need to check provideLocals' exact signature. A test should confirm that content inside appTheme reads DARK from LocalColors.